The test helper that puts the simulated phone on Wi-Fi only marks the network as Wi-Fi transport. The network reports no internet access, so code that checks for a usable connection treats the phone as offline. Tests that rely on "on Wi-Fi" then fail or test the wrong path. The helper should simulate a Wi-Fi network that has working internet.

Right now `onWifi()` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds only `TRANSPORT_WIFI`, then hands the result to the shadow `ConnectivityManager` for the active network. If the app checks whether that network actually has internet, which is probably the case, a capabilities object with no capabilities fails the check. The app then skips the Wi-Fi-only commands and calls that the tests expect.

I want the helper to look like a real, validated Wi-Fi connection. So I'm adding both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` on the same shadow, rather than loosening the app's own check. The doc comment should also say "Wi-Fi with internet" so it matches. Adding both covers either check the app might use. I still need to look at whether any test relies on Wi-Fi without internet, because such a test would now need its own setup. The existing Wi-Fi tests should pin down that the Wi-Fi-only paths fire again.